Screens that cast their host activity to the old `net.rensatix.platform.views.BaseActivity` need to move to `app.base2.BaseMqttActivity`, which is the base class the hosts are being consolidated under. In this file that covers the permission requests in the collar-selection and cradle flows and the error-state path for the turn-fence-on/off activity. Helper imports also need to point where the helpers now live: `observeLiveData` from `app.util3`, and keyboard hiding as a view extension. Without this, the casts and imports point at the wrong base class and package and drift from the rest of the codebase.

This file holds a large `DispatchingLambda` that switches on `switchId` and acts on a fragment or activity passed in as `target`. Several branches cast the host to `BaseActivity` to reach shared behaviour. They call `withPermissions` for `CollarSelectionPermissionNeeded`, the VelnoNix path, `CradleSettingsAction` id 4, and `CradleLocationRequired`. They call `showErrorState(true)` on the activity cast from `ActLteTurnFenceOnOff`. It also imports `observeLiveData` from `extensions` and calls `hideKeyboard(view)` as a plain function taking the view.

The need comes from the base class moving. The other files in the same change switch their casts and imports from `net.rensatix.platform.views.BaseActivity` (and `base.BaseActivity`) to `app.base2.BaseMqttActivity`, for `dismissProgressDialog`, `showProgressDialog`, `hideLoading`, `dismissProgress` and `onBackPressedDispatcher`. This file has to follow, or it keeps referencing a type the hosts no longer share. Helper locations are being reshuffled as well: `observeLiveData` now comes from `app.util3`, and elsewhere `subscribeThrottledClicks` and the fade helpers move to `extensions`.

The simplest path is to keep every call site as it is and only change the cast target and imports. Each cast becomes `as BaseMqttActivity`, including the typed local `val activity: BaseMqttActivity = target as ActLteTurnFenceOnOff`. That line only compiles if `ActLteTurnFenceOnOff` is a subtype of `BaseMqttActivity`, so I need to confirm that hierarchy. I could add a small helper to look up the host, but that would diverge from how the sibling files do it and would hide the casts. Plain casts match the rest of the change.

For the keyboard, the two calls in the fence-name event handling become `nameInput.hideKeyboard()` and `binding.etFenceName.hideKeyboard()`. The `extensions.hideKeyboard` import stays, so I'm relying on that symbol being (or becoming) a `View` receiver extension. I should check its signature rather than assume it. The order of operations around those calls stays the same: the field is disabled or hidden before the keyboard call, and the title and item value are set after.

The main edge case is a runtime cast failure. Every screen hosted by these fragments must now extend `BaseMqttActivity`, or `requireActivity() as BaseMqttActivity` throws `ClassCastException` where the old cast succeeded. I need to check that `withPermissions` accepts the same arguments on `BaseMqttActivity`, namely `PendingCollarAction` and `ActionCallback(..., 2)` with `true`, and that `showErrorState` exists there. Other imports in this file, such as `hideProgress`, `showProgress`, `loadImage` and `onClick`, still come from `extensions`, and those need to keep resolving too.

For tests, the cheapest guard is compilation plus an instrumentation or Robolectric check. Launch the collar-selection, cradle-settings and cradle-location flows inside their real host activities, and assert that the permission request fires and no cast exception is thrown. Also cover the failure branch for `ActLteTurnFenceOnOff` showing its error state. A unit test on the fence-name success and failure events should confirm the field ends up hidden or disabled and the keyboard is dismissed.